Our list adapters and activities still cast the result of every findViewById call, as in (TextView) or (ProgressBar). The lookup has been generic since API 26, so these casts are redundant, clutter the view binding code and trigger lint warnings. They should go everywhere, with no change in behavior.

In getView, AndroidListAdapter inflates android_item and fills its holder with deviceName, connTxt, ConnBtn and DeviceConnPG, each through an explicit cast on findViewById. Now that findViewById returns a generic T inferred from the assignment target, the holder's field types already carry that information, so the casts add nothing. I'll drop them and leave the lookups, IDs, setTag call and holder fields as they are. The compiler now does the type inference, and a wrong field type still fails at runtime with a ClassCastException, just as it did with the cast.

The same cleanup belongs in the other adapters, such as AlertListAdapter, FileListAdapter, apkAdapter and settingPersonAdapter, and in activities like FrndHistoryDetail. Where a result goes into a local declared with an explicit type, inference still works. This only compiles if the project builds against SDK 26 or higher, so I should confirm compileSdkVersion before making the change. There is nothing new to test. A clean build and the existing list screens rendering as before are enough.